The ViewFactory interface carries a pile of default alias methods that only forward to the real view-building methods, such as getAppCode, createMenu, selectMenuItem and makeCartView. Callers use the aliases and the real names at random. The alias layer should go, and every activity should call the real methods directly, so the interface stays small and readable.

In TTPActBase, onCreate sets the app code through cTTPView.getAppCode(). The options-menu callbacks use createMenu and selectMenuItem. Each of these is a default method on ViewFactory that does nothing except call getAppCp, inflateMenu or handleMenuItem. Once those defaults are dropped from the interface, this class stops compiling. So I point it straight at getAppCp, inflateMenu and handleMenuItem. Behaviour doesn't change, because the defaults only forwarded to these methods. The ready guard in onCreateOptionsMenu and the super calls stay as they are.

I could keep the aliases and mark them deprecated. But the aliases duplicate names, and some overloads even ignore their arguments, such as the margin on createGap and createSpacer. Removing them outright is cleaner. That means every subclass and sibling activity has to move over as well: register, item, setting, coupon list, history and BS main. The ttpCore getters renamed alongside need the same treatment. A compile of the whole project is the real test. Beyond that, the menu still inflates only when ready, and item selection still reaches handleMenuItem.